The account settings screen in app/events2/SettingsScreen needs two things it cannot get today. The first is an icon for its content section. The second is a settings row that shows a title and the current text, and opens an edit when pressed. The name, subtitle and bio rows all use this row. Until both exist, the screen cannot be built or drawn. It should use the same row look as the rest of the app's settings.

This file already provides Material icon accessors, such as the close icon returning Icons.Filled.Close as an ImageVector. It also has small adapters with defaults, like `launchPostAction$default`. The settings screen needs a section icon and a titled text row, and the file has neither. For the icon I'll follow the close-icon pattern and return Icons.Filled.Article, which also needs the Filled.Article import. For the row I don't want a new composable. The settings row we already have is PlayerUiUtils.TitledSection. TitledRow can forward the title and pass the value as its subtitle. The enabled flag goes as false and the click goes as onClick, which is already of the ka.a_2 type. The modifier goes cast to app.latest.q_2.

The awkward part is the defaults mask. With no modifier, all optional slots take their defaults, so I pass 243. With a modifier, its bit must be cleared, so I pass 179. valueStyle has no slot in TitledSection, so I'll leave it unused and suppress the warning. The bio text may therefore not get its own style, and the screen may need a look later. The caller's changed flags aren't forwarded, and I pass 0, which only costs recomposition skipping. A test should check that the rendered row shows the title and value and that pressing it calls onClick. It should also check that a null modifier works.